On the sell step 1 screen the photo grid goes wrong when the page is recreated, for example after the system kills it while the camera is open. The photos picked earlier are still there, but an extra "add photo" tile is appended after the existing one. With nine photos, where no add tile should show, the page adds one anyway, and later updates can drop a real photo thinking it is the tile. The grid should show each kept photo once, with exactly one add tile only while fewer than the maximum are chosen, and no photo should ever be lost.

Right now the setup code always appends defaultBean to the shared list in IsuseData before handing it to the adapter. That is fine on a fresh start, but the list outlives the page. On a recreated page it already holds the earlier photos and usually a trailing add tile, so a second tile is appended. At nine photos the earlier flow deliberately left no tile, yet setup adds one. editState has the same blind spot: whenever the list is non-empty it removes the last entry on the assumption that it is the tile. With a full list that entry is a real photo.

So I will only append defaultBean when the shared list is empty. Otherwise I will work out whether a tile is already there by checking whether the last entry's name ends with dImgName, and store the answer in hasDefaultAdd. I could always strip a trailing tile and re-append one by count. But the list already records whether a tile exists, so reading that is simpler and follows the nine-photo rule the earlier flow applied. editState then removes the last entry only when hasDefaultAdd says a tile is there. After it re-appends the tile, or skips it at maxImageCount, it sets hasDefaultAdd to match, so the flag stays true to the list for the next call and for the adapter.

In the camera result I will move the tile removal to just before the new bean is added, after the bean is fully built. Building it calls ImageUtil.readPictureDegree on the captured file. If that throws, the list probably should not be left without its tile. The return-order activity removes its placeholder the same way, so I will reorder it identically to keep the two consistent.

Tests should recreate the page with a few photos plus the tile and expect exactly one tile. They should recreate it with nine photos and no tile, then expect editState to keep all nine and add no tile. A fresh start should show a single tile. A camera capture at eight photos should leave nine photos and no tile.